The explore screen only reacts to typing by running a full search once the text rests. It offers no title suggestions while typing, and no recent searches when the field is empty. Users should see suggested titles for what they type, each opening its movie, and their recent searches once the field is cleared, so they can get back to a movie or a past query quickly.

Right now ExploreRouteTest types "lantern", waits for the "Results for \"lantern\"" heading, and checks that "The Lantern Keeper" text is shown. It then clears the field and waits for the "Thriller & Noir" category tag. The route content itself only starts SearchMoviesAction once the text rests. It gives no suggestions and no recent searches. I'm adding a suggestions state to the route and an effect keyed on the text. For blank text it clears the state. Otherwise it waits and asks the view model's searchSuggestions. Each suggestion renders as a row tagged explore_suggestion_movie_<key> that opens the movie detail. While nothing is typed, the catalog's recent searches render as explore_suggestion_recent_<query>.

Because a suggestion and a grid result can carry the same title, checking by shown text is no longer precise. So I'll add a has(tag) helper beside shows. After typing, the test waits for both the results heading and the suggestion tag for tmdb_9001. Then it finds explore_grid_tmdb_9001 for the result itself. After clearing, it must see the recent "lantern" entry and the category together, and the movie suggestion must be gone, since blank text empties the suggestions. It then browses the category as before. Ranking of suggestions gets its own unit test.